When a sprite's image file is missing, the game crashes. The loader prints a "not found" message, but the sprite is left without an image. The very next step then fails: reading its size, centring it, or drawing it. Centring is also wrong for zoomed sprites that have already been drawn, because the handle is computed from the zoomed size instead of the image's own size. A missing asset should only produce the warning and an invisible sprite, and centring should always use the image's real dimensions.

Right now p_ImgLoad and p_ImgLoad2 print a warning when g_LoadImage or g_LoadImage2 returns null. They then carry on and call m_image.p_Width(), which dereferences null straight away. Even if loading got past that, p_SetDrawPositionToCenter, p_PutSprite and p_PutSpriteRotate all use m_image without a check. There is a second problem in p_SetDrawPositionToCenter. It builds the handle from m_width/2 and m_height/2. But p_PutSprite recalculates those fields on every draw as image size times m_zoom. So after a draw at zoom 1.5, a 64-pixel image would get a handle at 48 rather than 32, and the handle is in image coordinates.

My plan is to return early right after the warning in both loaders. That leaves m_width and m_height untouched instead of setting them from a null image. Each method that uses the image also gets a guard at the top that returns 0 when m_image is null, which makes drawing a no-op. I put the guards inside the sprite rather than at call sites, because every caller would otherwise need the same check. Centring will read p_Width() and p_Height() from the image directly, so it stops depending on zoom or draw history. I should probably check any other methods in this class that touch m_image for the same null issue.

A test should load a nonexistent path through both loaders and then centre, draw and rotate-draw the sprite. It should expect no exception, and it should expect m_width to remain 0 on a fresh sprite.